Across the login, settings, profile and relationship code, Gson's JsonObject is imported under the alias m_2. Request bodies in repositories, API interfaces and use cases are therefore typed as m_2. Anyone reading a signature such as getLoginTokens or postActivation cannot tell what the body is without checking the import line. We want these files to use JsonObject by its real name everywhere the alias appears. Behaviour stays exactly the same, but the code becomes readable and consistent with the rest of the project.

Right now LoginRepositoryImpl imports com.google.gson.JsonObject as m_2. Every body parameter in it is declared as m_2: getNotificationConfig, postActivation, postLegalDocument, createUser, isMobileUser, getLoginTokens and getLoginTokensSwitchAccount. Each one just forwards the body to loginApi. The alias only renames the type, so nothing is wrong at runtime. What it costs is readability. The name is unclear, it hides that these are raw Gson objects, and it clashes with how other types are named in the package. The same alias shows up in the resend-email, business-role, obbetra, settings and profile APIs and repositories, in GetBusinessRoleUseCase, and in RegistrationViewModel, which builds a companyNameRequest with m_2().

The fix is to drop the alias and write JsonObject directly. I could leave the alias in files that are only partly touched, or rename it to something more descriptive. I'm choosing neither, because the plain class name is what Gson users expect and there is no clash to avoid. I'll check that no other JsonObject, for example kotlinx.serialization's or org.json's, is imported in these files. If one were, the alias would have been doing real work and the plain import would not compile. Overridden signatures must still match their interfaces. Since those interfaces, such as BusinessRoleRepository, are getting the same edit, and the alias resolves to the identical type anyway, overrides keep lining up.

Other files beyond these may use m_2 too. I'll search the project for "as m_2" and any leftover m_2 references so nothing stops compiling. No behaviour changes, so a build is enough to confirm the rename. A repository test that passes a JsonObject through getLoginTokens to a fake loginApi would show that the body is forwarded unchanged.